The thematic map detail screen can crash when a map has no markers, because the camera still tries to fit bounds around zero points. The embedded map view also does not get the start and stop lifecycle events it needs. The screen should open cleanly for an empty map and keep the map view's lifecycle in sync with the activity.

In ThematicMapDetailActivity, after the markers are added, the code always builds a LatLngBounds.Builder from markerOptions and fits the camera to it. When the list is empty, building bounds from no points fails, probably with an exception, so an empty thematic map takes the screen down. The simplest fix is to return before creating the builder when markerOptions is empty, leaving the camera where it is. I'd rather do that than catch the exception, because the empty case is expected. A single marker still goes through the bounds path, and that path still needs a look for how it zooms.

The activity forwards onLowMemory, onPause and other callbacks to binding.mapView but has no onStart or onStop, and MapView expects those too. I'll call mapView.onStart after super.onStart, and mapView.onStop before super.onStop, the same ordering the other teardown callbacks use. A test should open a map with zero markers without crashing and run the activity through start and stop.